The dua bank card has a mismatched first action. Its button is wired to a speech controller and uses a speaker-style icon, while the AI reply card's equivalent button copies the text to the clipboard with a copy icon. The card should offer copy in the same way, with the same icon. The card's edit handler is also a one-off callback type, and its styling pulls helpers from unrelated classes. These should follow the project's shared conventions. The share button also needs the accessible label "مشاركة" so screen-reader users can tell what it does.

This class is one Function3 with two layouts. Variant 0 renders the list of items and passes each one to duaBankItemRow. Variant 1 renders a single card: an optional category chip, the dua text at 30 sp in titleMedium, the reference, a divider, and a row of three icon buttons. Each button action is remembered through DuaActionInvoker with a different kind, 8, 9 and 10, and is rebuilt only when its keys change. The first action takes a SpeechController. The second takes a DuaCallback read back from extraData by a cast. The third shares the context, text and entry.

The first button is the main problem. The AI reply card is moving from its own SpeechAction to DuaActionInvoker kind 8, with a ClipboardAccess and ChatComposables.copyIcon. So the same invoker kind drives both cards, and this card should hold a ClipboardAccess and show the same copy icon. The other helpers come from places that make little sense for this screen: duaBankItemRow lives in ColorMatrices, the sp conversion in ChoiceChip, alpha in TagColors, the chip shape in chipShape, and the button icons in DuaActionIcons. I'll use TextUnits.sp, ColorValue.withAlpha (ContentSwitchLambda already uses it), AppShapes.pill, TextStyle, DuaTabPages.duaBankItemRow, and MaterialIcons for edit and share. The share icon gets the label "مشاركة". The edit icon stays unlabelled.

One option is to keep DuaCallback and adapt callers to it. I'd rather replace it with a plain Function2. The callback is just text plus state handed to an invoker, so a one-off interface adds a type with nothing to check. A Function2 also works directly as a remember key through composer.changed(callback). I'm keeping the field name speechController and the local speakAction for now. Renaming them would touch every call site for nothing, and the type already shows what the field holds.

The cast is the risky part. Variant 1 stores the callback as Object in extraData and casts it back in invoke. If the constructor switches to Function2 but the cast still expects DuaCallback, the error only shows at runtime, when the card is first drawn. The constructor and the cast have to change together. The two constructors use different argument orders, and variant 0 takes a Function1 plus a FloatState. I'll update only the speechController type there and leave the rest alone. The remember keys stay as they are: callback, text and state for the edit action; context, text and entry for share. The category chip's group keys 1526288187 and 1517757483 are unchanged.

Every caller that builds this class needs updating: anything passing a SpeechController or a DuaCallback has to pass a ClipboardAccess and a Function2 instead. The DuaActionInvoker branches for kinds 8 and 9 also need a look. Probably kind 8 should cast its first argument to ClipboardAccess and kind 9 should invoke a Function2, so both fit the new types and the AI reply card. The DuaTabPages.duaBankItemRow signature must accept what variant 0 passes. Other icon lambdas are also moving to MaterialIcons, so DuaActionIcons may end up unused. Whether it can go needs a search.

A Compose UI test should render variant 1 with a fake ClipboardAccess and a recording Function2. Tapping the first button should put the dua text on the fake clipboard. Tapping the edit button should call the function once with the text and the same MutableState. The share button should be findable by the content description "مشاركة". A blank category should render no chip. A second test should render variant 0 and check that every item gets a row, so the move of duaBankItemRow didn't break the list.